The quote type is being renamed from QuoteData to QuoteModel across the codebase, and every user of the old name has to follow. MMMStringUtility still imports and accepts CVS.quotes.QuoteData in getPTMMMValue, so it will not compile against the renamed type. It should take the new type, with its behaviour unchanged.

Right now MMMStringUtility imports CVS.quotes.QuoteData. getPTMMMValue takes a QuoteData and returns the mid of bid and ask, or NaN when that value is not available. The same rename is under way in many places, including PriceUtil, PriceEvaluator, the DDE listener and the ticker cells. Some UI classes used to import a QuoteData from CVS.market and now take CVS.quotes.QuoteModel as well. Once QuoteData no longer exists, this file fails to build.

The fix is to change the import and the parameter type, and to update the javadoc @param so it names QuoteModel. I am not adding a deprecated overload or keeping a QuoteData alias, because the rest of the codebase is switching over in the same change. Nothing inside the method body needs to change, provided QuoteModel offers the same accessors. That still needs a check, along with the callers of getPTMMMValue.

A test should confirm that a QuoteModel with bid and ask gives their midpoint, and that a null argument or missing values still give NaN.